When a detail screen has several video entries, every YouTube player ends up cueing the same video, whichever id was read last, instead of its own. Each video entry should show and cue the video that belongs to it.

Right now each "video" entry calls youTubeView.initialize with a VideoInitializedListener that holds only the screen. In onInitializationSuccess the listener reads screen.videoId. That field is shared by all entries and is reassigned as the loop renders them. Initialization finishes asynchronously, after the rendering has moved on, so every player cues whatever id the field holds at that moment. That is most likely the last entry's. The field's own comment already admits players read it late.

I could try to delay or serialize initialization, but that fights the async API. The simpler fix is to capture the id when each player is created: pass videoId into the listener's constructor, keep it in a final field, and cue that value. The field on the screen stays as the current entry's id. Its comment and the call-site comment need rewording. Failure handling stays as it is. A test should render two video entries and check that each player cues its own id.